On mobile data with the 128 kbps stream selected, the app should warn the listener before playback and suggest Wi‑Fi. Today that warning never appears on a fresh install: the stored "hide this dialog" preference counts as already set until something stores false. The warning should show by default and stay hidden only after the user ticks its checkbox. Cancelling it should stop it from asking again. The stream tests should also prove that audio really plays and that the play button in the main activity follows the session's play and pause state.

In ExpresPreferences, isHideWifiAlertDialogPermanently reads HIDE_WIFI_ALERT_DIALOG with a default of true, and its comment says so: the dialog counts as hidden unless false was stored. The only way to store a value is setHideWifiAlertDialogPermanently, which the dialog's checkbox probably calls. So on a new install nothing is stored, the read returns true, and the cellular warning is skipped. The default is backwards. Flipping it to false, and fixing the comment, makes the dialog show until the checkbox stores true. I'd rather fix the default than write false on first launch. A first-launch write adds state and still leaves the same wrong default for anyone whose write failed.

The existing StreamTest checks isStarted, playWhenReady, the media item URI and the notification, but not isPlaying. That proves ExoPlayer was told to play, not that it plays. Robolectric's codec list has no MP3 decoder, so the player probably can't get past preparing. That would keep any test that waits on playback state from passing. I'll add a helper beside bindStreamService that registers an audio/mpeg codec through ShadowMediaCodecList. It backs that codec with a ShadowMediaCodec decoder that copies input buffers to output. Then player.isPlaying can become true, and I can add that to the existing session play test.

Two new tests pin the behaviour. The first builds ExpresActivity with the service bound, waits for the play ToggleButton to become enabled, and taps it. It drives onPlay through the session callback and expects the button checked while the player is playing. After another tap and onPause, it expects the button unchecked. The second makes the active network cellular with ShadowNetworkCapabilities, plays from the activity, and waits for ShadowDialog.getLatestDialog to be showing. It checks that the "don't ask again" checkbox (checkbox_alert_dialog) is visible. Tapping cancel_alert_dialog must dismiss the dialog and leave StreamUtils.isHideWifiAlertDialog true, so the app does not ask again after the user has cancelled.

Some edge cases still need a look. The dialog presumably only appears at the 128 bitrate, and the test relies on 128 being the stream the service picks, which the first test already asserts through the URI ending. The cellular setup uses connectivity.activeNetwork, so the code under test must read capabilities for the active network and not some other path. Each test calls installMp3Decoder. I should check whether Robolectric resets the shadow codec lists between tests, or whether adding the same codec name twice in one run causes trouble. Users who stored true earlier keep it; only unset users see a change.